The in-app H5 pages, such as the invite record page opened from the invite screen, use a hard-coded web host. They should follow the H5 base address configured for each build, so different builds and environments open matching pages without editing every screen.

Right now WxYqActivity opens the invite record page through X5WebViewActivity.openH5. It passes a literal host joined with "/invite/record?token=" and the TOKEN value from SPStaticUtils. Other screens repeat the same kind of literal. Some even use a different host from the rest, and none of them matches what Constant.BASE_H5 held. So the app's H5 target can't be changed from one place. Constant.BASE_H5 is about to come from BuildConfig.H5_URL, and BASE_H5LINE becomes BASE_H5 plus a trailing slash. That means callers can build their links on BASE_H5.

I'll import Constant and use a string template around Constant.BASE_H5, keeping the path and token query the same. BASE_H5 has no trailing slash, so the leading "/" on the path stays. I'm choosing BASE_H5 over BASE_H5LINE here because it keeps the path readable. The H5_URL field has to be declared in the Gradle build config for every flavor, which still needs a look. A test should check that the URL opened starts with the configured H5 base followed by /invite/record?token= and the stored token.